The Gestures settings screen has one row for each home-screen gesture: double tap, swipe up, a second swipe up, swipe down and the others. A single tap on the home screen also runs a configurable launcher action, but no row exists for it, so users cannot see or change what that tap does. Add a row for the home tap to the Gestures screen. Like the other rows, it should show the action chosen now and let the user pick another action from the same list. The choice should be stored so the home tap uses it.

The fragment sets up each gesture row in three places. In onViewCreated it attaches itself as click listener to each row. The summary refresh calls setSummary with each row's subtitle view and its current AppSettings getter. onClick maps each row id to a chooseAction call that takes a title string, the current value and a setter reference. Each choice is an index into R.array.action_gestures, which is the LauncherAction id. The home tap is handled by handleHomeTap and reads getGestureHomeAction, but this screen never lists it, so nothing the user can reach changes it. The class comment also speaks only of the gestures GestureSwipeController runs.

The fix is one more row that follows the same pattern. It listens in onViewCreated, shows its summary from getGestureHomeAction, and in onClick calls chooseAction with a home-tap title and s::setGestureHomeAction. I place it right after double tap in all three places, so the code order matches the layout. I reuse chooseAction and setSummary rather than write a custom dialog, so the home tap gets the same action list and the same wording as every other gesture. I also update the class comment to say the screen covers the home tap of handleHomeTap too.

Other changes come with this. The row needs lin_gesture_home and tv_sub_gesture_home in the layout. The other rows use the widget module's R, but these two ids live in the app module's R, so I refer to them by full name as com.welrovan.smart.android.beta.R. The title string gesture_home_tap goes into the snakegame R, next to the other gesture titles. AppSettings must have getGestureHomeAction and setGestureHomeAction. If the layout inflated here lacks these ids, findViewById returns null and setting the listener crashes, so the layout change has to ship with this code. Probably nothing else has to change, because the summary refresh already rereads every getter after a choice.

A Robolectric test should open settings at lin_gesture, click lin_gesture_home, and pick LauncherAction.ACTION_THEME in the latest AlertDialog. After the writes finish, it should check that getGestureHomeAction returns ACTION_THEME. That proves the row is wired to the right setter and that the list index matches the action id.